Two tests in the add-drug-user screen's test class each start with the same dozen-line setup. They accept the first-entry agreement, sign in, open the add screen, bind its layout, and fill in the name, ID number, phone, address, address detail and the no-fever choice. Only after that do they reach the history and contraindication rows they actually test. The duplication buries what each test is about, and any change to a required field has to be made twice. I want the shared setup written once, with no change to what either test checks.

Right now aHistoryWithNothingPickedOrWrittenIsNotSaved and aContraindicationOrAllergyWithNothingWrittenIsNotSaved share an identical opening. Each calls AppKeeper.writeIsReadFirstEntryAgreement(true) and signIn(), then opens AddDrugUserActivity through openFrom with startForResult. Each binds ActivityAddDrugUserBinding from the first child of the content view. Then each sets etUserName, etUserId, etPhoneNum, tvAddress and etAddressDetail to the same values and checks rbNoHot. What each test really cares about starts after that: rbHasHistory in the first, and rbNoHistory plus rbHasContraindication in the second. The setup is the part a reader has to skip, and it is also the part most likely to change when the form gains or drops a required field.

I'll pull that opening into one private helper in the test class. It does the sign-in and the opening, binds the layout, fills every field up to the history rows, and returns the binding so each test keeps its local `b`. Using `apply` on the binding keeps the field assignments short and hands back the same object. A JUnit @Before method would be the other obvious place for this. I'm avoiding it because savingAsksForTheNameThenTheIdNumber begins from an empty form and gets the application differently. Setup that runs before every test would force a pre-filled, signed-in state on it. A helper that the two tests call explicitly leaves the other tests alone and keeps the precondition in plain sight at the top of each test.

The order of operations has to stay the same, so the agreement flag is written before signIn() and the screen opens only after both. The values must also be exactly the ones used today. The helper's name and doc comment should say that it stops just before the history rows, so nobody expects it to touch the history, contraindication or allergy choices. Those radio-button settings stay in each test, after the call. So do the ShadowToast counts and the btnSave clicks. The helper sets no radio button in those groups, so each test still sets up its own case.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass with the same assertions: the history case stops and asks for the history, and the contraindication and allergy cases each stop and ask for their text. If either fails after the refactor, the helper has left out or reordered part of the setup.